This client setup file imports its logging interceptor, curl interceptor, curl logger and converter factory from the unclear packages un, wf, xf and ko. It should use the real OkHttp logging, ok2curl and Retrofit Gson converter classes instead, so the network module resolves and builds against its actual dependencies.

The file builds an OkHttp client and a Retrofit instance with the coroutine call adapter. Per its doc comment, the logger that records full bodies is added only when the OkHttp tag is loggable at DEBUG. The imports for LoggingInterceptor, Ok2CurlInterceptor, CurlLogger and ConverterFactory come from packages named un, wf, xf and ko. It is unclear what those are, and they probably do not resolve against the libraries the project declares. The fitting classes are okhttp3.logging.HttpLoggingInterceptor, com.moczul.ok2curl.CurlInterceptor, com.moczul.ok2curl.logger.Logger and retrofit2.converter.gson.GsonConverterFactory. The new service class already imports HttpLoggingInterceptor directly.

I import each real class under the old local name with Kotlin's `as`. The rest of the file then stays the same, and I avoid renaming every use site. Aliases only fix names, not signatures, so I still need to check each use against the real APIs. That means how the logging level is set, what CurlInterceptor's constructor accepts, whether CurlLogger's log(String) matches what the file implements, and that the converter is created through a create() factory call. The build file probably also needs the logging-interceptor, ok2curl and converter-gson artifacts. A test should pin down two things: the client builds, and the loggers are attached only when DEBUG is loggable.